The favorites cache gets overwritten by whatever page was fetched last. When a user scrolls through paged favorites (channels, movies, movie genres, networks, TV shows) and a later page loads, the stored favorites for that type are replaced with only that page's items. The first-page entries then disappear from the cache, so offline or cached views show an incomplete, shifted list. Only first-page results should be written to the local cache, so the cached snapshot stays consistent with the start of the list.

Each paged fetch in FavoritesRepositoryImpl maps the remote DTOs to domain items and then unconditionally calls localDataSource.setFavorites, setMovieFavorites or setShowFavorites for its FavoriteType. The name "set" and the movie and network comments ("Stores the items of the page just fetched") suggest a replace, not an append. That means loading page 2 or 3 swaps the cached list for that page alone. Whatever reads the cache later probably assumes it holds the beginning of the list, so after deeper paging it shows the wrong items.

The smallest consistent fix is to write to the cache only when the requested page is the first one. I use `page <= 1` rather than `page == 1` so a zero or otherwise non-positive page, if any caller sends one, is still treated as the first page. The alternative, accumulating every page into the cache, would need an append API in the local data source. It would also need rules for invalidation and deduplication, and I would have to check how the cache is consumed. That is more than this fix needs. I apply the same guard to all five types (CHANNELS, MOVIES, MOVIE_GENRES, NETWORKS, TV_SHOWS), and I update the two comments so they say a first page is stored.

Nothing else should need to change. The success result still returns the full paged result to the caller whatever the page. Error handling in the HttpException branches is untouched. A test per type should assert that fetching page 1 calls the matching set method with that page's items, that fetching page 2 does not call it, and that the returned Result still holds page 2's items.